The ProtocolImpinj class has messy whitespace after its section doc comments. Some comments are followed by runs of empty lines, and one has a line holding only a tab. Another sits directly on top of a constant with no gap. The spacing should be consistent, so the file reads cleanly and future changes don't carry whitespace noise. Behaviour must stay the same.

Several block comments in ProtocolImpinj introduce sections of the class: the Impinj reader protocol note, the sendCommand register description, the frequency-channel section before HST_RFTC_FRQCH_SEL, the error-code note before the STATE_READY_TO_WRITE_PACKET5 constants, and the measurements section before mSerialReadThread. What follows each of them is inconsistent. Some are followed by two or more blank lines, the analyzeOtherPacket2 area has extra empties, the one before HST_RFTC_FRQCH_SEL is followed by a line containing only a tab, and the one before STATE_READY_TO_WRITE_PACKET5_TO_GET_REG_SETTING has no blank line at all. I want one rule: exactly one truly empty line between each of these section comments and the code that follows.

I'll adjust only whitespace. No identifiers, constants, values or logic change, so the bytecode should be identical apart from line numbers. I'll trim the redundant blank runs down to one, replace the tab-only line with an empty line, and add the single missing blank line before the state constants. Reformatting the whole file with a formatter is the other obvious route, but it would touch far more lines and bury this in noise, so I'm limiting the edit to these spots. Nothing else needs to change. A build that still compiles and passes the existing tests is the check. A whitespace-only view of the result should show nothing beyond these blank-line fixes.